The payment terms dialog does not show the right text, because it looks up a plain "PaymentTreaty" text entry. It should show the payment treaty stored in the device's own folder, the same way the sign-in terms are shown, so players read the terms they must agree to before paying.

Right now `PaymentTreatyFragment.onViewCreated` fills `treatyText` with `CommonUtils.getTextByKey(getActivity(), "PaymentTreaty")`, wrapped in `Html.fromHtml`. That is a lookup by a fixed key, not a read from the per-device folder where the sign-in terms come from. So the two treaty screens take their text from different places. I want the payment screen to load from the same place as the sign-in terms. I'll use the path `SdkSession.Holder.INSTANCE.deviceId + "/PaymentTreaty"` through `CommonUtils.loadTreatyHtml`, which is probably the loader the sign-in terms already use. I'll keep `Html.fromHtml` and the scrolling movement method unchanged.

This means importing `SdkSession`. I also need to check what `deviceId` holds when the dialog opens. If it can still be unset, the path would be wrong, so that case needs a look. A Robolectric test should show the fragment over an activity and check two things. The title should read "Payment terms", and the treaty text should contain wording from the loaded terms, such as "app store". Tapping agree should call back once and close the dialog. Tapping disagree should show the disagreed panel, and its confirm button should close the dialog without calling back.